The layout-hiding task still routes its null checks through an unclear helper class, `q1.Intrinsics`, with a cryptic method `g`. It should use the standard Kotlin runtime null-check helper instead, matching the other callbacks being moved to it, so the code reads clearly.

HideLayoutTask switches on an index. In case 0 it hides the aspect-ratio layout for StreamPlayerActivity, and in the default case it does the same for FilePlayerActivity. Each branch calls `Intrinsics.g` from the unclear `q1` package on the layout with the label "$llAspectRatio", then sets visibility to 8, which is GONE. The `q1` helper is opaque, and nearby callbacks such as ApplyStreamDataTask and PlaybackRetryTask are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to match them.

The change is small. I swap the import and replace each `g` call with `checkNotNullParameter`, keeping the same argument and label. This assumes `g` is the parameter null check, and that is how it is used at these call sites. The visibility logic and the otherwise unused `companion` and `cookieManager` reads stay as they are. I still need to check that the project depends on the Kotlin stdlib, so that `kotlin.jvm.internal` resolves. A test should confirm that both branches still set GONE and that a null layout still throws with "$llAspectRatio" in the message.